The checkable menu inflater depends on the single-letter API names `g_2` and `a`/`c`, not on AppCompat's real menu classes and methods. With the real AppCompat artifact these identifiers do not resolve, so the code won't compile, and it is hard to read. It should build against the normal AppCompat API and keep the same behaviour: checked state stays in sync on checkable action views.

Right now the constructor passes a `g_2` instance to `MenuInflaterWrapper` as the delegate inflater. When the menu is a `MenuBuilder`, the inflater attaches the `CheckedStatePresenter` through `menu.a(...)`. The presenter's `a(boolean)` walks `menu.c()` and syncs every action view that is both a `MenuItemView2` and `Checkable`. Those calls match AppCompat's menu API by role: `SupportMenuInflater` for the delegate, `MenuBuilder.addMenuPresenter` to attach, `MenuPresenter.updateMenuView` for the callback, and `MenuBuilder.getVisibleItems` for the visible items. I map each one directly. I don't restructure the code, because the only aim is to compile against the real library with identical behaviour.

The override name matters most. If the presenter still declares `a(boolean)`, it either fails to compile or never gets called, and the checked sync quietly stops. `CheckedStatePresenter` probably extends `NoOpMenuPresenter`, which now has to use the real `MenuPresenter` method names and add the members it lacks: `getMenuView`, `updateMenuView`, `setCallback`, `getId`, and the save/restore state methods. I'll keep the null guards on `menu` and its visible-items list. A test should inflate a menu with a checkable `MenuItemView2` action view, toggle the item's checked state, trigger an update, and assert that the view's checked state follows.